In DisplayVpHolderGs043, the three click handlers call the analytics tagging helper with named arguments for the trailing parameters: `dataStore =`, `viewModel =`, `linkKey =` and `environment =`. Those calls depend on the helper's declared parameter names. When those names differ, or the helper cannot take named arguments, this holder stops compiling. Several other display holders have the same problem. The tagging calls should compile against the helper as it is declared. Click navigation, the tracking data sent and the error reporting around it must not change.

Each of the three click paths ends in a tagging call inside a try block. A failure there is passed to `CrashReporter.reportException` with a tag such as "DisplayHolderGs043_2 FirebaseAnalytics Exception" and then swallowed, so the click still goes through. The early arguments are positional: `tabName`, `parameter6`, `parameter7`, `parameter8`, `listCode`, `context`. The last four are named. That binds these calls to the callee's parameter names. The same kind of call across the other holders is probably failing at the same point, likely because the helper's names differ from what callers write, or because it is a Java method, which does not accept named arguments at all.

The simplest fix that does not depend on the helper is to pass every argument by position, in declaration order. I want to keep each call's behaviour identical, so I change only how the arguments are passed. The try/catch and the crash-report tags stay as they are. Renaming parameters on the helper would need it to accept Kotlin naming and would affect every caller, so that is not the better route.

Argument order is the risk. `dataStore` and `viewModel` probably have distinct types, so the compiler would catch a swap there. `BoriApplication.INSTANCE.linkKey` and `BoriApplication.INSTANCE.environment` are likely both strings, so swapping them would compile without complaint. I need to check the helper's declared order and keep linkKey before environment. The same order has to hold at all three call sites. A test should confirm that a click still emits the event with the link key and environment in their correct fields, and that an exception thrown inside tagging is still reported and does not block the click.